Several message classes, including Card, Note, Notetype, SchedulingState and a number of request types, expose public static helpers that take an existing message instance and change one of its fields. Any code can therefore mutate a message after it is built, even though the instance setters they wrap are private. Messages are meant to be fixed once built, with changes made through a builder. These helpers should stop being reachable from outside their own class, and the classes should otherwise behave and serialize exactly as they do now.

Today Card keeps its real setters private. Examples are setId(long), setDeckId(long), setQueue(int), setMemoryState(FsrsMemoryState) and setLastReviewTimeSecs(long). Next to each one sits a public static twin that takes a Card plus a value and just calls the private method. There is one for every field I can see, from id through flags, originalPosition, customData, memoryState, desiredRetention, decay and lastReviewTimeSecs. Since those twins are public, the private modifier on the instance setters does nothing: anyone holding a Card can call Card.setDue(5, card) and change it in place.

That is the problem. These message types extend GeneratedMessageLite, and the rest of the code probably assumes a built message never changes. Instances get shared, cached and compared. The default instance is probably reused too, and changing it through a static helper would quietly alter every "empty" message. The same leak exists in the other message classes. Note has setGuid, setId, setUsn, addAllTags and addAllFields. Notetype has resetId and setName. RenameDeckRequest, SetDeckRequest, FilteredDeckForUpdate, TranslateArgValue, NoteIdsAndTagsRequest, ImportAnkiPackageRequest, ExtractClozeForTypingRequest, CustomStudyDefaultsRequest and SchedulingState each have their own, and the wrapper type named String has setVal. So I'm treating this as one sweep across all of these classes, not a fix to Card alone.

I'll make each static helper private and leave its body alone. I could delete the helpers outright, but the nested Builder classes probably go through them when they copy on write. A Java nested class can reach private members of its enclosing class, so narrowing the modifier keeps those call paths working without my rewriting each Builder. Package-private would not be enough, because other classes in the same package could still change messages. Private is the only level that limits mutation to the message and its builder.

I'm keeping the odd details as they are. The parameter order varies: Card.setTemplateIdx, setCtype, setQueue and others take (int value, Card instance), while setId, setDeckId, setCustomData and others take (Card instance, value). Note.setMtimeSecs and setUsn put the int first as well. Some helper names differ from the setter they wrap, such as setStrOn and setNumberOn on TranslateArgValue, addAllNoteIdsTo and setTagsOf on NoteIdsAndTagsRequest, and resetId on Notetype. Renaming or reordering them is out of scope and would only grow the change. Presence bits such as hasOriginalPosition, hasMemoryState, hasDesiredRetention, hasDecay and hasLastReviewTimeSecs are handled inside the private instance setters, so they don't move.

The main risk is existing callers outside these classes. Anything in the app, other libraries or tests that calls something like Card.setDeckId(card, id) or Note.addAllTags(note, tags) will stop compiling. I still need to search the whole project for each of these names and move those sites to the builder, probably toBuilder() followed by the builder's setter and build(). Where code relied on changing a shared instance in place, it will have to pass the new message along instead, and those spots need a careful look. There are also further message classes with the same pattern that need the same edit.

For tests, the key property is that no message class in this group has a public static method that changes an instance. A reflection check over these classes for public static void methods whose first or second parameter is the declaring type would pin that down. Besides that, I'd confirm that building a Card and a Note through their builders still sets every field, including the optional ones with presence bits. Then calling toBuilder() on a built message and changing a field must leave the original untouched, and serialized bytes should match what they were before.